The exam list screen cannot show homework. It always asks the server for exams and always shows the title "考试". When a caller passes any arguments at all, it assumes it is embedded in a search and hides its own top bar. So a caller cannot simply tell it which kind of list to show.

The list activity should open a homework list, titled "作业", when its "type" extra is the homework task type, and show exams otherwise. Refreshing an item must keep the same type. The top bar should be hidden only when a search keyword is actually supplied.

Today the fragment puts the static examType into the list URL in its loader setup. RefreshStatusTask builds its URL from HomeworkListFragment.examType as well, and the title is hard-coded to "考试". In onActivityCreated, any non-null arguments bundle is treated as the search case: it reads "kw" and hides topBar. The activity chooses between ExamListFragment and this fragment using ExamListFragment.EXAM_TYPE, so the type decides which class is used, not what data is loaded.

The loader, paging, adapter and swipe actions are all the same for exams and homework. Only the type slot in the URL template and the title differ. Rather than keep a second fragment class to dispatch on, I give this fragment a per-instance list type. It defaults to examType and is overridden by a non-null "type" argument, which I read in initViews. That runs before the title is set and before loading starts. The loader URL and RefreshStatusTask both read this instance field instead of the static one, so a refresh on the homework list does not quietly fetch exams. The activity then builds the fragment with a "type" argument: HomeworkTaskType.taskType when the extra matches it, otherwise examType.

Once the activity always passes arguments, the old "any bundle means search" rule would hide the top bar on the normal screen. I narrow it to bundle.containsKey("kw"). Search callers probably pass only "kw", so they keep the exam type and still hide the bar; I need to check each caller of this fragment to confirm that. Other cases to cover: args present without "type", and a null "type" value. Both keep the exam default, and so does a missing or unknown intent extra.

A test should check three things. With type set to the homework task type, the URL carries that type, the title reads "作业" and the top bar stays visible. With only "kw", the type is exam and the bar is gone. A status refresh should reuse the fragment's type.